Saving inventory record bills through FaInventoryRecordSavePlugin fails when a bill has no previously stored record. This happens, for example, with newly imported lines for assets that were not in the stored record set. The plugin assumes a stored record always exists and dereferences it without checking, so the whole save breaks. Such bills should save normally instead. They keep their own imported asset fields. Their difference should be the count minus their own book quantity. Because they have never been counted, they should get the current user and time as inventory user and time.

Right now the save loop looks up each bill's stored counterpart in recordMap by the bill's id and then immediately reads realcard, number, barcode, name, model, bookquantity and unit from it, overwriting the imported values. Later it checks oldBill.get("inventoryuser") == null to decide whether to stamp the current user and time. Both spots assume recordMap.get(pkId) always returns something. When a bill has no stored row, the lookup yields null and the first get throws, so the save aborts. The comment above the loop even says every bill "needs a stored record", which is exactly the assumption that is too strict.

The fix is to treat a missing stored record as a normal case and not an error. I wrap the seven field copies in a null check on oldBill. When there is no stored record, the bill keeps its imported realcard, number, barcode, name, model, bookquantity and unit. The difference is then computed from whatever bookquantity the bill holds, its own value in that case, and the same expression works. For the stamping condition, "no stored record" logically means "never counted", so I extend the condition to oldBill == null || oldBill.get("inventoryuser") == null. I could instead skip such bills or raise a validation message. But the wanted outcome is that they save, and the existing rules already describe them naturally. I update the comments so they no longer claim a stored record is mandatory.

The scope lookup stays as it is. scopeMap.get(scopeId) followed by scope.get("inventschemeentry") would still throw on a missing scope. The requirement only concerns stored records, and the comment still says a matching scope is needed. Another edge case is a bill without a stored record whose imported bookquantity or inventoryquantity is null. bill.getBigDecimal may return a default or null depending on the platform, and I should check which before relying on the subtraction. The billstate handling is independent of oldBill and is unaffected.

Tests should cover three cases. First, a bill with a stored record still has its asset fields replaced and its difference computed against the stored book quantity, for example 5 counted against 4 gives 1. Second, a bill with no stored record saves without error, keeps its imported fields, gets a difference from its own book quantity, and has the current user and time stamped. Third, a stored record with a non-null inventoryuser keeps the earlier user and time.